The app's uncaught-exception handler no longer compiles. SysApplication is now only a holder of shared static state, and the real application instance is CommonApplication. Crashes must still have their trace logged before open activities are torn down.

In uncaughtException, CrashHandler stores SysApplication.getInstance() in a local typed as SysApplication. It then passes that local to FtspInfraLogService.logCrash before finishing activities. getInstance now returns CommonApplication.INSTANCE, so the assignment is a type mismatch. I could call CommonApplication.INSTANCE directly, or cast. I'd rather type the local as CommonApplication and keep calling SysApplication.getInstance(), because other callers such as MeAvatarClipPresenter already go through that accessor. I still need to check that logCrash's parameter accepts a CommonApplication, probably as a plain Context.

The teardown after logging probably relied on the old application class to finish its activities. I'm importing ActivityCollector for that, since BaseFragmentActivity now registers and unregisters with it, but the rest of the method needs a look. One edge case is a crash before CommonApplication has set INSTANCE, where the context is null. I need to check whether logCrash tolerates that. A test should raise an uncaught exception, then assert that the trace is recorded and the collected activities are finished afterwards.